ExchangeWechatPopup uses helper names that don't line up with the rest of the popup code: `callback.ResultCallback`, the `dialog.PopupHelper` builder, and an unclear `ToastUtils.O00000().OO000000` call. The file should use the same callback package, XPopup builder and readable toast API as the other popups, so it builds and reads consistently.

In ExchangeWechatPopup, the clickable span in the agreement text opens a WebviewPopup through `PopupHelper.Builder(context)` from a `dialog` package. `toast` goes through `ToastUtils.O00000().OO000000(message)`, and `ResultCallback` is imported from a bare `callback` package. The related files, PayPopup, RealPersonAuthenticationActivity and the conversation fragment, are moving to `com.lxj.xpopup.XPopup.Builder`, `app.callback.ResultCallback` and `ToastUtils.make().show(...)`. This file needs the same treatment, or it will reference names that no longer match the rest of the code.

The class already extends XPopup's `CenterPopupView`, so I can import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context).asCustom(...)` directly. There is no reason to keep a wrapper. The toast keeps its plain `make().show(message)` form with no duration change. The WebviewPopup callback stays an empty lambda, and the span logic is untouched. Any other file still importing the old `callback` or `dialog` packages probably needs a look. A quick check to run: tapping the link should still open the web view popup, and `toast` should still show its message.